The migration confirmation dialog builds itself through an unclear class, android.support.v7.app.q, calling methods named only a(...). Readers can't easily tell what it does. It should read as an ordinary support AlertDialog built from a custom view, with the same behaviour as today.

Right now onCreateDialog in MigrationDialogFragment creates an android.support.v7.app.q from the activity. It calls a(inflate) to attach the inflated confirm_migration_dialog_layout view and returns a() as the Dialog. From how they are used, q is probably the support AlertDialog.Builder, a(View) is probably setView, and the no-argument a() is probably create. I'll check that against the support library before relying on it. The fix is to name those types and methods directly. I don't want to wrap them in a helper, because that would keep the opaque names around.

Everything else stays the same: the OK button listener, the region string from SportsPrefs.getRegionString, and the selectable message text. SupportFaqDialog uses the same builder pattern and should be switched together so the two stay consistent. A test should confirm the fragment still returns a dialog showing the custom view, and that the OK button keeps its click listener.